Several places in the Game surface view class have a block comment sitting directly on top of another Javadoc comment, with no blank line between them, and one spot has a blank line with trailing whitespace. This reads as if two comments describe the same member and trips up formatting checks. The wanted outcome is clean, consistent spacing between these adjacent comment blocks, with no change in behaviour.

In four places the file has a general descriptive block (about panView and parseViewSettings sharing origin, zoom and viewport; about the snap point kept in anchorPoint; about the drawing surface handling point input; about touch events updating pointXs/pointYs) followed, without a truly empty line between, by the Javadoc for an unrelated field. With no gap, a reader or a tool can easily read the first block as belonging to the field below it, and near the anchorPoint text the separating line carries stray whitespace. I want each pair separated by one truly empty line.

I could merge or delete the leading blocks, but they carry useful explanation and rewording them goes beyond a layout cleanup. I could also turn them into line comments, but that changes their style. Inserting a single blank line, and stripping the trailing whitespace where it exists, keeps every word intact. Since only whitespace changes, no test is needed beyond checking the class still compiles and any formatter or style check is satisfied.